Tapping a radeye://authorize link with any authorization code signs the app in, even when the app never started a sign-in. Only the redirect returning from the user's own sign-in should be exchanged for tokens; any other redirect should leave the user signed out.

Right now MainActivity reads code, error, state and scope from the incoming URI. If authCode is non-null, it stores the code and calls radResponderManager.getAccessAndRefreshToken. The state is read but never checked. RadResponderManager.setup() does create a random UUID as the state for the AuthorizationRequest, but it discards it, so the app has nothing to compare against. I'll have setup() save that UUID in the shared preferences under "authstate" before building the request. MainActivity will then go ahead only when responseState is non-empty and equals the saved value. The StringUtils.isNotEmpty guard comes before equals, so a missing state parameter fails the check without a null dereference. If nothing was ever saved, the stored value probably comes back null, and the equals comparison fails as well.

A test should start a real sign-in, strip the state from the redirect and deliver it, then confirm the user is not signed in. The existing no-connection test uses a hard-coded "state=s", which would now be ignored before its toast appears. It has to click sign-in first, while still connected, and reuse the state the app actually sent.